The view models still expose their network-backed data through an accessor that no longer fits the shared resource classes. CoinsViewModel and PremiumRewardViewModel need to publish their coins, payment, product-info, reward, invite and pay-success streams using the resource base class's result API. This keeps them compiling and consistent with the reworked resource framework and with the screens that observe them.

In CoinsViewModel, three proxies (coinsProxy, coinsPayProxy, productInfoProxy) are declared as NetworkBoundResource and built as anonymous RemoteResource subclasses. Each exposes its LiveData<Resource<…>> through the `asLiveData` property. That accessor no longer matches how the resource framework exposes results. It is probably being reworked elsewhere, since PremiumRewardViewModel moves off ResourceProxy onto NetworkBoundResource in the same pass. I'll switch each public LiveData field to `getResult()`. I'm keeping the declared types and the names coinsLiveData, coinsPayLiveData and productInfoLiveData unchanged, so observers don't have to change.

PremiumRewardViewModel gets the same treatment for reward, invite and pay-success. Its profileProxy becomes a NetworkBoundResource. PremiumActivity then observes profileProxy through `asLiveData()` as a method call and uses the Kotlin property accessors. I still need to check any other callers of `asLiveData` on these proxies. A test should confirm that each ViewModel field returns the same LiveData instance the proxy produces, and that refresh calls such as refreshCoins still emit through it.